When no applications are configured in APFAppConfig, or none of the configured ones has matching template fields, loading rule actions fails because the lookup of the rule type's profile and rule type finds no row and the code dereferences null. The handler should still return the blank criteria and rule type details in that case, so the rules screen works before any application is configured.

The handler builds a select over the base table with a series of joins, including component joins down to APFTemplateApplicationFields, and filters APP_ID against the list from getConfiguredAppIds. If that list is empty, or nothing matches, the DataObject has no ADSTemplateRulesTypes row. getFirstRow then probably returns null, and the next call to r.get for PROFILE_ID throws. The rule type's PROFILE_ID and RULE_TYPE_ID don't depend on the component joins at all. They only need the entity and action criteria, so the failure comes from reusing the component query for them.

I'd rather not remove the app filter from the main query, because its component rows are still needed when apps exist. Instead, when r is null, I build a second query from baseTable with only join1 through join3, which probably reach ADSTemplateRulesTypes. I select RULE_TYPE_ID and PROFILE_ID, apply the original criteria without the app criteria, and take its first row. The normal path stays unchanged. If even this fallback finds no rule type, r stays null and the same failure appears. That case means the entity or action is wrong, not that apps are missing. I'll update the comment so it says the rule type is read without the component joins. A test should run with an empty APFAppConfig and confirm that the criteria object and rule type come back.